The long-flag converter in class l1 is noisy. It casts a value to Long right after an instanceof check, and it logs invalid values through a hand-sized StringBuilder with a magic capacity of 25. The ask is to simplify this code without changing what it returns or what it logs, so it is easier to read and maintain.

Today `a(Object)` returns the value when it is a Long and tries to parse it when it is a String. Otherwise it logs "Invalid long value for <name>: <value>" under the "PhenotypeFlag" tag and returns null. The `(Long)` cast in the first branch does nothing, because the return type is Object and the instanceof check has already run. The log message is built with a StringBuilder whose capacity is computed by hand from the lengths of `super.b()` and `String.valueOf(value)`, plus 25 for the literal fragments. That sum is fragile and hard to check. I'll return the value without the cast and use plain string concatenation. Concatenation gives the same text, since a null name or value still prints as "null".

I'm not changing the other paths. A String that fails to parse still falls through to the log and the null return. The comment about the 25-character capacity goes, since it no longer applies. A test should pin down three things: a Long comes back as the same instance, a parseable String comes back parsed, and an unsupported type returns null. Checking the exact log text would also confirm that the message is unchanged.